The key handling in the MIDlet's game loop, key-press handler and key-release handler compares key codes and game actions against bare integers such as 49–57, 42, 35, 1, 2, 5, 6 and 8. Nobody reading it can tell which number means which key or direction without a MIDP reference, and an error in one of the three copies would be easy to miss. The handling should name the standard keypad keys and game actions it means, while behaving exactly as it does now on every device.

Three places map input to the `give`/`keys` bitmask: the polling loop that walks a small `keys` array of game actions on even frames, the key-press path that also opens the pause menu, and the release path that clears bits. All of them use raw numbers. The digit cases 49 through 57 are the ASCII codes that MIDP uses for the keypad keys 1 to 9. Inside each `default` branch, `getGameAction` results are compared against 1, 2, 5, 6 and 8, which are MIDP's UP, LEFT, RIGHT, DOWN and FIRE. The star/hash check uses 42 and 35. The `keys` array holds 2, 5, 1, 6, 8, so it lists left, right, up, down and fire in that order. Its comment speaks of the canvas's game-action mapping, and that matches.

Nothing is broken, but the numbers hide the intent. For example, with `case 2:` inside the action switch it is not obvious that 2 means LEFT while 5 means RIGHT, since the MIDP numbering is not sequential. The bitmask bits (1 left, 2 right, 4 up, 8 down, 16 fire) use a different scheme again, and the two are easy to mix up. Since the same tables appear three times, readable names also make it easier to check that press and release agree: pressing keypad 1 sets bits 4 and 1, and releasing it clears 4 and 1.

My plan is to swap every one of these literals for the matching `Canvas` constant: `KEY_NUM1`…`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. These are `public static final int` fields with constant initializers, so they are valid as `case` labels and compile to the same values. Behaviour stays identical. I could define my own private constants in this class instead, but that only moves the magic numbers somewhere else. The platform names already exist and any MIDP developer recognises them. I am deliberately leaving the bitmask values (4, -9, 1, -3 and so on) alone. They are this game's own encoding and have no `Canvas` equivalent, so naming them is a separate piece of work.

Things to watch for. `Canvas` has to resolve in this file, and I still need to check whether it imports `javax.microedition.lcdui.*` or only specific classes. The order of the `keys` array matters if the loop uses indices anywhere, so I keep it as LEFT, RIGHT, UP, DOWN, FIRE, the same order as the current 2, 5, 1, 6, 8. In the press path, star and pound still fall through to the switch after `setState(7)`, which the comment says is intended. Since 42 and 35 match neither a digit case nor necessarily a game action, that behaviour does not change. The FIRE case in the press path still replaces the whole mask with 16, while keypad 5 ORs in 16. That difference stays as it is.

No other files need to change for this. The risk is purely a transcription error, such as swapping LEFT and RIGHT or writing KEY_NUM8 where KEY_NUM9 was meant. I check each label against the MIDP values: NUM0 is 48, so NUM1 to NUM9 are 49 to 57; UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8; STAR 42; POUND 35.

A test would feed each keypad code and each game action through the press and release handlers and assert the resulting bitmask is the same before and after. The cases that matter most are the diagonals 1, 3, 7 and 9, which set two directions and clear their opposites; FIRE, which replaces the whole mask; and star/pound, which enter state 7. It is also worth asserting that each `Canvas` constant equals the old literal, so a wrong swap fails straight away.